In the Vungle ad manager, some local names give no hint of their meaning. The variable holding the SDK's global ad config is called as if it were a local copy, and the playable-changed callback's flag is a bare `b`. Rename them so readers can follow the code. Behaviour must stay the same.

During setup, `VungleManager` calls `vunglePub.init`, then takes the config from `vunglePub.getGlobalAdConfig()` and turns sound on if it is non-null. It keeps that config in a variable named `localAdConfig`. The name suggests a per-ad or copied config, when it is really the SDK-wide object being changed. Calling it `globalAdConfig` matches the getter and makes clear that the sound setting applies globally. In the `onAdPlayableChanged` listener, the parameter `b` tells a reader nothing. Naming it `isAdPlayable` makes the condition that fires `OnAdLoaded(ShowData.PushType.Video)` read as what it means.

This is a rename only. The null check, the `setSoundEnabled(true)` call, the log text (which still says "arg0"), and the callback logic all stay the same. Both names are local to this file, so nothing else needs changing, and there is no behaviour for a test to check beyond confirming the file still compiles.